Two test classes each contain their own copy of the same lookup, which casts the first child of the "adContainer" view to a MoPubView to get the ad banner. Tests should share one way of finding the banner, so that a layout change only has to be handled in one place.

Right now AppStart.start() writes out the cast inline: it finds "adContainer" through tip.getID, casts it to ViewGroup, takes child 0 and casts that to MoPubView. BookTipTest has a private banner() helper that does exactly the same thing on its tip field. If the container's structure changes, both copies break and both have to be fixed. I will put one public static helper on AppStart that takes the BookTip as an argument, since AppStart already holds the launch helper, and then BookTipTest can call it as AppStart.banner(tip). I am not making a new base class because the two tests set themselves up in different ways.

In BookTipTest I need to delete the private helper and then the ViewGroup and MoPubView imports it used, because nothing else there uses them. The existing assertions stay the same: the ad unit id and the height of 50 or 180. They should still pass unchanged, which shows the refactor does not change behaviour.